This file still calls the old view-helper API: it imports getCenterX and getCenterY from their old location, and its indicator fade spells out every default as positional nulls and flags. It should work with the reorganized helpers so it compiles alongside the other migrated call sites and reads clearly.

In RoundUiAction the indicator is added to dialog.netArea, scaled, then faded with indicator.fadeAlpha(300, 500, null, 0f, false, ViewTask(indicator, 9)). That call is an extension with a long positional list, where only the duration, the delay and the trailing ViewTask carry intent. The center helpers now come from the view-extensions module under app.ui3. Other files are switching in the same way, so I keep this file consistent with them instead of keeping a local shim.

I'll call fadeAlpha as a plain function that takes the view first, passing 300 and 500 positionally and the callback by name as a lambda that invokes ViewTask(indicator, 9). ViewTask is callable, so wrapping it keeps it running at the end. The risk is the defaults I stop passing. The old call asked for an ending alpha of 0f and false for the flag, so I need to confirm the new signature defaults to exactly those. BackgroundTask naming ending = 0.3f suggests the default differs from some callers. A test should check that the indicator ends at alpha 0 after the 500 delay and that task kind 9 fires once when the fade completes.